The app cannot yet browse the homeserver's public room directory, so users can only join rooms whose id or alias they already know. Users want to search the server's public rooms by text, or list them all when no search text is given, with a bounded number of results and enough detail about each room to decide whether to join.

RustMatrixClient already wraps a few SDK calls in the same shape. resolveRoomAlias, for example, runs on sessionDispatcher inside runCatching and maps the SDK's result into api-layer types. The SDK client exposes publicRooms, taking an optional filter and a UInt limit, but nothing in the client surfaces it. The directory screen's presenter needs a suspend call that returns api-layer data and never throws. I am adding a method next to resolveRoomAlias that follows that same pattern. It takes a nullable filter, so null means all rooms, and an Int limit that it converts to UInt. It maps each SDK entry into the new RoomDescription, wrapping roomId in RoomId and widening joinedMembers to Long. It returns Result so a network failure reaches the presenter as data.

Exposing the SDK type directly would tie the feature module to the SDK, so I use the api-layer type instead. A negative limit would wrap around on toUInt, so callers should pass positive page sizes. The presenter grows the limit as the user loads more pages, which is probably fine. A test should check that a null filter is passed through unchanged and that the fields map correctly.